The detail page use case no longer lines up with the shared list-item model that the rest of the app now uses. It builds items with property names, a `ComponentsItemViewEntity` constructor shape and helper call styles that other use cases and mappers are moving away from, so the detail screen's news, video and photo-gallery rows are out of step with the rest of the app. It also hardcodes the site address for tag and menu links. I want this screen built on the same item model and helpers as everything else, with links taken from the configured base URL. The rows and their order should not change.

Right now the detail use case builds `GrandAdapterItem`s with its own vocabulary. It uses `subTitle` for the modified date, `headline` for body text, `subHeadline` for the gallery index, `imageUrl` and `imageRes` for pictures and icons, and `hasSpaceOnBottom`, `hasAds`, `videoListImage`, `tagName`, `hasVideo` and `rewriteId` for the rest. Every item also gets `ComponentsItemViewEntity(type = ComponentType.NONE)` and a `navRequest`. The sibling code that builds these items, the author use case and the match, news and photo-gallery mappers, is being moved onto one naming: `text`/`text2`, `label`, `image`/`image2`, `icon`/`icon2`, `date`, `reWriteId`, `componentsItemViewEntity`, `navRequestCreator`. This file has to follow, or it diverges from the shared model.

The fix is a field-by-field translation into the unified names. I'll map the date to `date`, body and headline text to `text`, the "#n" gallery caption to `text2`, the image to `image`, and the play overlay drawable to `icon`. The bottom-space flag becomes `itemSpacingEnable`. For video I'll use `shouldPlayWithAds` and `videoUrlList`, the shown tag name becomes `relatedTag`, the video flag `isVideoContent`, and the rewrite id `reWriteId`. The component entity needs both `componentType` and `componentSettingViewEntity`. I'll pass null for the setting explicitly instead of adding a default to the entity, because that keeps the entity's contract the same for every caller. I map by meaning, not by old name. For example, `subTitle` held a date here, so it goes to `date`, not `label`.

Two call shapes also change. I'll write the video URL check as an extension call on `newNews.video`, taking the success lambda and then the error lambda. Because the arguments are no longer named, I have to keep that order carefully: success adds a player with ads only when the tags are present and do not contain "reklamlari-kapat" and uses the single video URL, while failure adds a player with ads off and an empty URL list. Gallery mapping becomes `it.toGrandAdapterItem(entity, GrandItemType.GRAND_BASIC)`, still followed by `.copy(navRequestCreator = PhotosNavigation(it.rewriteId))` so each next gallery opens by its rewrite id.

For the hardcoded host, I'll build both the header's tag link and the "İÇİN TIKLAYIN" menu links from `BuildConfig.BASE_URL`, which needs the import. I still need to confirm the build config actually defines that field for every flavor, and that it has no trailing slash, because the path is joined with "/".

Edge cases stay as they are. The header URL stays null when the shown tag's `tagType` is 0. The player item is still inserted at index 2, which assumes the header and whatever precedes it are already in the list when the callback runs. The extra space still goes only on the last gallery image when `spaceOnLastImage` is set. The Obsalio parameters still take the first two tags of type 1 and type 2, with null in any missing slot. I also need to check the views and adapters that read these items. If the adapter still reads the old property names anywhere, the screen could compile but render blanks, so the binding code probably needs a look alongside this.

Tests should pin down several things. The header item carries the modified date in `date` and the shown tag in `relatedTag`. Tag and menu URLs start with the configured base URL, and the header URL is null for tag type 0. The video success path yields `shouldPlayWithAds` according to the "reklamlari-kapat" tag and a one-element `videoUrlList`, while the failure path yields false and an empty list, both at position 2. Gallery images carry "#1", "#2" and so on in `text2`, with spacing only on the last one. Next-gallery items navigate through `PhotosNavigation` with their rewrite id.